Background writes and deletes in PreferenceManager run through RxJava chains that are subscribed with no error handler. When a DAO insert or delete fails on the IO thread, the error goes nowhere useful. RxJava typically routes it to the global error hook, which can crash the app. The surrounding try/catch cannot catch it, because the work runs later on another thread. I want every such fire-and-forget persistence call to log its failure the same way the rest of the code logs exceptions, and not take the app down.

Each save path in PreferenceManager builds a PreferenceDocument inside a try block. It then hands dao.insert to Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls a bare subscribe(). The deleteAll and delete helpers do the same with dao.deleteAll and dao.deleteForUser, and have no try at all. The catch blocks only cover building the document. An exception thrown inside the callable surfaces as an onError with no consumer, which RxJava probably treats as an undeliverable error. An existing comment in one save method even notes that a failed insert is left unhandled by this call chain.

The smallest fix that keeps the fire-and-forget shape is to pass an empty success lambda and an error lambda that calls the existing log() extension on the Throwable. That matches how the catch blocks already log with e.log(). I could instead return the Observable or a Completable to callers, or install a global RxJavaPlugins error handler. The first changes every call site's contract. The second hides the problem everywhere and not just here. The inserts and deletes still run asynchronously and nothing waits on them, so callers behave as before.

The same bare subscribe() pattern appears in DocumentManager, TripDocumentManager, UserAccountManager and App, so those sites change in the same way. The misleading comments get reworded to say the failure is logged rather than unhandled. A test should make the DAO throw from insert and from deleteForUser, with trampoline schedulers, and check two things: no exception escapes to the global Rx handler, and the error reaches the logger.